When a call fails with a re-login or patch-maintenance result code, AsyncCall casts the app's current activity to AppCompatActivity before opening the login-again or patch-notice screen. That cast assumes every foreground activity is an AppCompatActivity. The screens should open from whatever activity is current, and the code should not depend on that assumption.

In the failure branch, the re-login case resets CALL_TYPE to ASYNC_CALL_TYPE.ON and builds an Intent for AgainLoginActivity. The ERR_AUTH_0015 patch case builds one for PatchNoticeActivity. Both take BeautyQApp.getInstance().getCurrentActivity() and cast it to AppCompatActivity, once for the Intent's context and once to call startActivity. Neither the Intent constructor nor startActivity needs anything beyond a plain Context or Activity. So the cast only adds noise and a way to fail if the current activity is some other Activity subclass. I'm inferring that getCurrentActivity already returns a type with startActivity. That needs a check, and if it does, I'll drop the casts and call it directly.

I'm not adding a null check or switching to the application context in this change. If getCurrentActivity can return null, that fails the same way before and after, and it needs its own look. The behaviour stays as it is: CALL_TYPE is still reset to ON in both branches, and both branches still return without calling the caller's callback. A test should force each of the two result codes and assert that the right activity is started from the current activity and that CALL_TYPE ends up ON.